During screen shake in battle, a strip along the top edge of the screen shows stale or garbage pixels when the view shifts downward, even though the other three edges are covered. The top border should be masked like the others, so shaking looks clean on every side.

In the shake handling, after the graphics context is translated by the shake offset, four fillRect calls paint margin strips just outside the screen bounds. The comment says the offset is at most 3 pixels in each direction. The left, right and bottom strips use a proper origin with a positive width and height. The top strip is called with y 0 and height -20. A rectangle with negative height is probably drawn as nothing, so when the view moves down, the gap at the top is never covered.

The fix is to make the top strip mirror the left one. It starts at y -20 with height 20, so it covers the band above row 0 at full screen width. I keep the fix the same shape as the other three calls and don't clamp or normalise sizes elsewhere. A test should shake with a positive vertical offset and check that the top rows come out in the fill colour.